The equality and null-check helpers on IntrinsicChecks have names that say nothing about what they do, such as v1uBHa_y and W9k5J9. Every equals method and parameter check in Snapshot, and in its nested classes such as Segment, calls them. As a result, a reader cannot tell from the call whether a line compares two values or rejects a null argument. The helpers should be callable under names that state their purpose, and every call site should use those names. Behaviour must not change: equality results and null-argument failures must stay exactly as they are.

In Snapshot, each equals implementation compares its object-typed and double fields through IntrinsicChecks.v1uBHa_y. That covers segments, indices, groups and metrics at the top level, label and weight in Segment, members in the ranked group, and ratio in the class that also compares height and depth. Primitive int fields like count, end, level, rank and height are compared directly with !=. The Segment constructor, setLabel and copy guard their String argument with IntrinsicChecks.W9k5J9 before assigning or constructing. The only problem is readability: nothing in either name says it is an equality test or a not-null parameter guard.

I'm giving these helpers descriptive names: areEqual for the equality helper and checkNotNullParameter for the parameter guard. I'm also doing the other files that use the same helpers. There, d_ becomes checkNotNullExpressionValue and g_3ahy0a becomes checkNotNull. I considered replacing the calls with Objects.equals or explicit null checks. I prefer keeping the calls routed through IntrinsicChecks. That keeps one place defining the comparison and the failure on null, and it makes this a pure rename rather than a behaviour change. The message argument, StringDecoder2.v1uBHa_y(""), stays as it is in this file. Its odd name is unclear, but renaming it is a separate matter. Other files already call StringDecoder2.decode, and whether the two are the same needs a look before touching it.

The double fields weight and ratio go through the equality helper rather than ==. The renamed call must keep whatever overload or boxing it resolves to today. That matters because NaN and signed-zero comparisons differ between boxed equals and primitive ==. After renaming I want to confirm the new name binds to the same method signature, not a different overload. The rename has to reach every caller in the project at once. If the old names are removed, any call site still using them stops compiling. If they are kept as aliases, that should be deliberate. The remaining files need to be swept, not just the ones I've opened.

Tests should pin down that behaviour is unchanged. Two Snapshots with equal lists and metrics are equal, and they differ when any one of segments, indices, groups or metrics differs. Segment equality covers start, end, weight, level and label. Passing a null label to the Segment constructor, setLabel or copy should still fail as it does now. A case with NaN or negative zero in weight would catch an accidental switch in comparison semantics.